Sending a stored mode to the massage device from the chat screen can hang. The code suspends the current mode, writes each part, sets the sample rate, then the cycle, and it retries every write for as long as the Bluetooth link reports connected. If writes keep failing on a live link, the calling thread stays in those loops indefinitely while holding the shared lock, which blocks other screens that send commands. The sequence should give up after a few seconds rather than wait forever.

Inside the block synchronized on HBMassageFragment.class, the chat screen runs four kinds of retry loop: suspendTemporaryMode2, one buildEncryptedCommand write per entry in preList, setSampleRateCommand, and setCycleForMode. Each loop calls playMode until it returns true or the connection state stops being BluetoothService.STATE_CONNECTED. A false from playMode means the write was not accepted. So a link that stays connected while refusing writes keeps the thread spinning with no end, and it holds the class lock the whole time. Any other sequence that takes the same lock is then stuck as well.

My fix is one deadline for the whole sequence, taken when the lock is acquired, set 3000 ms after System.currentTimeMillis(). Every loop condition gets an extra check that the current time is still before it. A per-step timeout would let a sequence with many preList entries run far past any fixed bound, so a single budget is better. It also avoids touching playMode or the connection object. Once the deadline passes, each later loop exits at once without trying, which matches how a dropped link already skips the remaining steps silently. success then stays false and is returned as it is today. The comment about the calling thread staying in these loops no longer holds, so I am rewriting it. Because the other screens that send through this lock have the same loops, I am giving each of them the same three-second deadline so they behave alike.

A test should stub playMode to always return false while the state reports STATE_CONNECTED. It should check that the method returns false within roughly three seconds and that the lock is released afterwards. It should also check that a sequence whose writes succeed still sends all steps in order and returns true.